The method on CommandHandler that decodes an opcode stream into a definition entry is named processLoop. That name says nothing about what it does, so tests and callers are hard to read. It should have a name that describes its job, with behaviour left exactly as it is.

The test in DataTest runs the method over a byte stream into an entry made by FrameFactory. It then checks that fields hold the values from the opcodes (7, 200, 300) and that the stream stops at the end opcode. It also checks that a 65535 value turns into -1. The method reads definition data, but processLoop only says there is a loop inside it. I'm renaming it to decodeDefinition. This is one of several renames that make names describe purpose; PacketHandler.applyState becomes pushCurrentValue, and the comment in ClientState gets updated to match. A plain rename is better than a wrapper or alias, because two names for one method would just keep the confusion alive.

Nothing about behaviour changes, so the signature stays the same: the entry, the buffer, and the trailing byte argument. I still need to look for every caller of processLoop across the project and update it. The existing assertions are enough to show the renamed method decodes exactly as before, including the end-opcode stop and the 65535 case.